Several instrumented test classes each carry their own copy of the code that posts a SOAP request straight to the stub server to check what it now holds. The copies have drifted apart in timeouts, namespaces, error handling and exception types. The push test should ask the stub server the same way the other tests do, so there is one behaviour to trust and maintain.

In PushTest, `alerts(op, token)` builds a SOAP envelope by hand, opens an HttpURLConnection to ALERTS with 5000 ms connect and read timeouts, and puts the Alerts namespace on the operation element. It reads only the input stream and wraps any exception in an AssertionError. AccountsTest, AlertsTest and V3UiTest have their own versions, each slightly different. I'm moving this into AppRun as `soap(url, operation, token)` on top of a general `post(url, body)`. PushTest's helper then becomes a one-line call, and `alerts` keeps its signature, so its callers stay as they are. The java.io, java.net and StandardCharsets imports in PushTest then become unused and go.

There are some behaviour shifts to accept. The shared envelope has no namespace on the operation element. The other tests already post that way, so the stub probably matches on the local name, but I should confirm that for the operations PushTest uses. The explicit timeouts are gone, so a stuck stub would stall the test instead of failing after five seconds. A response code of 400 or above now returns the fault body rather than throwing. Any I/O failure surfaces as UncheckedIOException instead of AssertionError. The existing PushTest assertions on what the server records should keep passing unchanged, and that is what pins this down.